The registration-binding screen, like the login and forgot-password screens, still relies on the old application singleton and the app module's own validation helper for checking phone numbers, verification codes and passwords. The project is moving to a single application class and to the shared user-center validation utilities, and these screens hold that migration back. The binding screen should use the consolidated application instance and the shared validator. Every check, every error toast and the area-code navigation must behave exactly as they do today.

On the click paths of this activity, the application context comes from `App.getInstance()` and input is checked with `ValidUtil`. Tapping `tv_getcode` trims the mobile number and checks it with `isValidPhoneNumandPhone(number, mobilerexback)`. If it passes, a 60-second `CountDownTimer` starts and `getacptcha` is called. If not, a "请输入正确的手机号" toast appears. `btn_register` runs a chain of early returns: an empty phone, an invalid phone, a malformed code, an empty code, a malformed password and an empty password each get their own toast. `ll_select_areacode` builds an `Intent` to `AreaCodeActivity` from the application context.

These two dependencies are what need to change. The app is settling on `YGAApplication` in the `zeus` package as its application class, and on `YGUValidUtil` from the user-center module for validation. While this screen still imports `com.ralnoza.client.App` and `com.ralnoza.client.util.ValidUtil`, neither old class can be retired. The sibling screens (`ForgotPwd1Activity`, `ForgotPwd2Activity`, `ForgotPwdTransParentActivity`, `LoginRegisterActivity`) are moving the same way at the same time, so this file should follow the same pattern.

I'm keeping this a straight substitution: swap the two imports and update each call site. I'm not doing anything broader. The context handed to `Toast.makeText` and to `new Intent(..., AreaCodeActivity.class)` could become the activity itself, since it's right there. But that would change behaviour and widen the scope, and the sibling activities also keep an application-level context. Wrapping validation in a local helper would also mean this screen drifts from the others. The shared validator exposes `isValidPhoneNumandPhone`, `isValidCode` and `isValidPass` with the same argument shapes the old calls use, so the logic around the calls stays untouched.

The main thing I need to confirm is that behaviour really is identical. The user-center implementations must apply the same rules as the old `ValidUtil`. That covers how `mobilerexback` (the regex coming back from the server) is applied, the accepted code length and format, and the password rules. If any of these differ, users would get different toasts or be blocked from registering. `YGAApplication.getInstance()` must also return a non-null context whenever these handlers run, which it should do for a registered application class. I still need to look at the manifest to confirm it is the declared application. The order of the early-return checks and all the toast strings stay the same.

Beyond this file, any other class still importing `App` or `ValidUtil` needs the same treatment before the old classes can go. That includes places that use `App` for something other than `getInstance()`. This file also imports `GlobalVariable`, `ConfigUtil` and `SharePreferenceUtil` from the app module, and those stay as they are. The app module has to depend on the user-center module so that `com.android.jryghq.usercenter.utils` resolves, and I probably should check the build configuration for that.

A test should pin down the validation contract rather than the wiring. Running the same phone numbers against `YGUValidUtil.isValidPhoneNumandPhone` and `ValidUtil.isValidPhoneNumandPhone` with a given `mobilerexback` pattern should give the same results. The same goes for codes through `isValidCode` and passwords through `isValidPass`, including empty, too-short, non-numeric and boundary-length inputs. A UI-level check on this activity should confirm three things. Each `btn_register` failure still shows its matching message and stops there. A valid number on `tv_getcode` starts the countdown. The area-code row still opens `AreaCodeActivity` with request code 3.